The upload image dialog does not compile against the current helpers. Its display and image-loading imports point to the old `common` package, and it only accepts an `ArrayList<String>` of image URLs. It should build against the shared UI helpers and accept any list of URLs, so callers don't have to copy their lists.

UploadImageDialog imports DisplayUtils and ImageLoader from `common`. Those helpers now live in the `ui` package, alongside the other screens that are moving off their old packages. The dialog's primary and secondary constructors both take `imageUrls: ArrayList<String>`. BannerPagerAdapter, which the dialog imports, is changing to take `List<String>`, so the dialog's parameter should loosen the same way. Otherwise callers holding a read-only list would still need `ArrayList` conversions for no reason. The other constructor parameters (themeResId, watermarkInfo, driverId) and the default theme `R.style.normal_dialog_theme` stay as they are.

Widening to `List` is safe as long as the dialog body only reads the list. I still need to check the `init` block and any code that might mutate `imageUrls`. Callers probably still pass ArrayLists, which keep working. A compile check plus opening the dialog with a few URLs, confirming the banner pages and the watermark arguments flow through, should cover this.